The marker-drawing code in this activity is cluttered. Every time a marker is placed (the current-position marker, each track point, and the before, after and video markers), the result of adding the overlay is first stored in a throwaway local and then cast to Marker on the next line. The addPoint path also copies the mPoint field into a local of the same name, which shadows the field and makes the method harder to read. I want this tidied up with identical map behaviour. Nothing the user sees on the map should change.

Right now each marker site builds a MarkerOptions, calls mBaiduMap.addOverlay(option), keeps the result in a local Overlay named mmarker, and on the next line casts it to Marker and assigns it. That happens for mTempMarker when moving to the middle, for the track point's marker via mPoint.setMarker, and for mTempMarker1, mTempMarker2 and mTempMarker3 in the before/after/video block. The mmarker local is never used for anything except that cast, so it only adds a line and a name. The Overlay import exists only because of these locals.

In addPoint, after the guard checks that mPoint is non-null and not already in mPointData, the code declares a local TrackPointBean mPoint = this.mPoint. It shadows the field, and a reader has to stop and check whether the local and the field could differ. Inside the block nothing reassigns the local. It is only read for mPointData.add, for getLatLng, and for setMarker, so dropping it and using the field directly does the same thing on a single thread. What I'm not sure of is whether anything inside that block could replace the field partway through, such as a callback re-entering on another thread. The comment about a fix being added only once until the next fix replaces mPoint suggests location updates assign the field somewhere else. I should check where mPoint is written and on which thread. If it's the main thread, as Baidu map work usually is, dropping the local is fine. If not, the local was giving a snapshot, and I'd keep it but give it a name that doesn't shadow the field.

I'll inline the cast as (Marker) mBaiduMap.addOverlay(option) at each site. I'm not going to move this into a shared helper. The sites differ in icon, zIndex and where the marker ends up (a field or a setter on the point), so a helper would need several parameters for very little gain. After inlining there are no uses of Overlay left, so its import goes. OverlayOptions is a different class and is probably still used elsewhere, so it stays.

Behaviour stays the same: the same options, the same zIndex values (1 through 5), the same assignments, and the same log call. The cast is still unchecked, exactly as before. If addOverlay ever returned a non-Marker for MarkerOptions it would fail the same way it does now.

There's no logic here to unit test on its own. A manual check should confirm that the current-position marker still shows, that track points still get a marker and polyline once two or more exist, that the before/after/video markers still appear and stack by zIndex, and that code which later removes these markers through the stored references still works.